The DalneTro application can hang forever. After it sends its capsule out, it polls until the capsule reports back, with no upper bound, so a lost capsule leaves the application stuck. The field it polls is written by the receive callback on another thread without any visibility guarantee. The code that parses received records also assumes each stream read fills the whole address and network buffer. The application should give up after a bounded wait, reliably see a reply when one arrives, and parse full records every time.

Right now waitUntilArrivalOfCapsule spins on receivedData == null and sleeps 1 ms per pass. Nothing else ends the loop, so if the capsule never returns the application thread blocks indefinitely. receivedData is a plain field assigned from the receive callback. Without volatile, the polling thread has no guarantee it will ever see the write, so even a capsule that does arrive might not end the wait. Marking the field volatile fixes the visibility. A wall-clock deadline of 30000 ms, computed once before the loop, bounds the wait. I'm using a named ARRIVAL_TIMEOUT constant instead of a counter of sleep iterations because Thread.sleep(1) often sleeps longer than 1 ms, so counting passes would not give a predictable limit.

The parsing side calls ois.read(byte[]) for destinationNode and for the four 16-byte routing records. That call may return fewer bytes than the buffer holds, and the return value is discarded. A short read would silently leave zeros in a Guid and shift every field after it. readFully either fills the buffer or throws EOFException, which is the behaviour I want.

The same patterns appear elsewhere: the capsule reads addresses with read(), Ping polls an unbounded non-volatile field, and Rendezvous2 has a non-volatile answer. Those need the same treatment so the fix is consistent. I still need to check what callers do once the wait returns with receivedData still null, because after a timeout that path must not dereference null. Tests should pin down three things: the wait returns within about the timeout when no capsule arrives, a reply set from another thread ends the wait promptly, and a truncated record raises EOFException instead of producing a partially zeroed address.